When a new record is submitted, the direction value is built by wrapping each string literal in `new String(...)`. This allocates a needless copy every time and gets flagged by static analysis. Each direction should be stored as the plain literal, with no change in behaviour.

In the submit handling of NewRecordActivity, the code checks dirW2E, dirE2W, dirS2N and dirN2S in that order. For the first one that is checked, it calls record.setDirection with `new String("W->E")` and the like. If none is checked, it shows the "请选择行车方向" toast and breaks out. The `new String` wrapper only makes a fresh copy of a literal that is already an immutable String, so it costs an allocation and does nothing useful.

I am passing the literals directly. The stored text stays the same, so anything that compares the direction with equals() behaves as before. The only difference is object identity. Code that compared with `==` would now get true for matching literals instead of false, which is probably harmless, but a quick search for reference comparisons on the direction is worth doing. The branch order and the toast path stay as they are. A test should check that each checked button leads to the matching direction string, and that the toast still appears when none is checked.